The address edit screen carries dead code that makes it harder to read and sets off IDE/lint warnings. One local is computed and never used. Another holds a popup x-position that is worked out and never passed to anything. A Gson instance in the ID-card check callback is never used. Two objects are built with new and then replaced straight away by a parsed result. I want these cleaned out so each method states only what it really does. Loading addresses, region lookups, the country popup and the ID-card check must all behave exactly as they do now.

The activity has several leftovers. When it fills the form, it trims `addressData.getAddress()` into `temp`, but the street-address field calls `getAddress().trim()` again on its own, so `temp` is never read. In the region lookup task, it makes a new `Region` and then overwrites it with `gson.fromJson(...)`. The popup code works out `xPos` from the display width and `popupWindow.getWidth()`, but `showAsDropDown` is given `editaddress_country_tv.getPivotX()` as its offset instead, so `xPos` goes nowhere. In `onPostExecute` of the card check, a `Gson` is made and never used, because parsing goes through `JSONObject` and `JsonUtils.getCardIdForJson`. A `CheckCardId` is also built with new and then replaced.

I plan to delete the unused locals and merge each throwaway construction into its declaration: `Region region = gson.fromJson(...)` and `CheckCardId checkCardId = ju.getCardIdForJson(result)`. I could also wire `xPos` into `showAsDropDown` so the popup is centred, but that changes visible placement and is not the aim here. The current offset stays as it is. I need to check that the dropped calls have no side effects. `getAddress().trim()` is still called two lines later, on the street-address line, and `getDefaultDisplay().getWidth()` and `popupWindow.getWidth()` are plain getters. One thing does change in failure cases: a null address from `getAddress()` no longer throws on the dropped line. It still throws on the street-address line, though only after the full-address field has been set. The `region == null` and `checkCardId.getCode()` checks read the same variables as before.

No other file needs to change. Tests should confirm that behaviour is unchanged. An existing address should load with the same phone, full address, street and card ID. A failed region request should still return null. The popup should open at the same offset. The card check should still take the same `"NO"` path and the same verify-code paths.